The tab adapters are built on a `navigator.TabNavigatorAdapter`/`PagerTitleView` base and its `count()` method. Other adapters use the common navigator API with `getCount()`. CollectTabAdapter should work against that shared base so all tab adapters follow one contract and the duplicate base can go.

CollectTabAdapter currently extends `navigator.TabNavigatorAdapter` and overrides `count()`, returning the size of `titles.element`. It also builds title views typed as `navigator.PagerTitleView`. The rank-list adapter is being moved onto `navigator.CommonNavigatorAdapter`, with `getCount()`, `createIndicator()` and `createTitleView()` returning `PagerTitleView2`. FindTabAdapter gets the same treatment. So this adapter should target that base too.

I keep the body intact by using import aliases. `CommonNavigatorAdapter` is imported as `TabNavigatorAdapter` and `PagerTitleView2` as `PagerTitleView`, which leaves the class header and the title-view code readable and unchanged. Renaming every usage would create more churn. The one thing an alias can't cover is the override name, so `count()` becomes `getCount()`. The other overrides, such as the indicator and title factories, still need a look to confirm that their names and signatures match the new base. The old base and anything else that overrides `count()` probably need the same move. A test should check that the tab count still equals the titles list size and that each index yields a title view.